The multi-type list adapter is hard to maintain. Its avatar loading chains image-request calls with unclear one-letter names, so nobody can tell from the code that each avatar shows the default profile icon while loading and is cropped to a circle. It also pulls its view show/hide helpers from an older extensions location instead of the shared view utilities. Rows should look and behave exactly as they do today, but the code should say plainly what it does and depend on the current helper location.

In the adapter's bind code, two places load an avatar with Glide. The member-row icon loads from a request built from the item's zid, and the other row's avatar loads from RequestFactory.createThumbnailRequest(item.zuid). Both then call a method named l with the profile_avatar_icon drawable, then a method named g, then into(the view). From how they are used, l sets the placeholder drawable and g applies a circular crop. I will use placeholder and circleCrop directly on the request builder. I could instead build a RequestOptions with a circle-crop transform and apply it, but the builder methods keep the chain short and in the same order it already has. The placeholder goes on before the crop, and the into target does not change.

The hide and show extensions now come from the views package instead of app.extensions. Other files that still import the old location probably need the same change and are worth a look. I will also give onCreateViewHolder a block body with an explicit return around the existing when(type). This only changes the layout of the code. Each branch, including the one that throws NullPointerException naming the missing view ID, behaves as before.

Nothing about selection or clicks should move. The listening row is still the one whose zid text equals extra, and the ClickHandler wiring stays the same. A test should check that both avatar sites show the profile icon placeholder and render circular, that a view holder is created for every type, and that binding still throws the missing-view error when an expected child is absent.